The app-info row's view holder is hard to follow: the icon's click helper has an unclear name, `onClick` reads a launcher flag it never uses, and the title text comes from a vaguely named `Prefs2` formatter. Make it readable without changing what the row shows or does.

Today the row sets itself as the click listener and gives the icon its own listener, built with kind 5 and the holder as target, so icon taps never reach `onClick`. `onClick` copies `Launcher.FLAGS` into a local it never uses, then calls `Launcher.INSTANCE.launch(context, true, 2)`. On bind, the title is set from `Prefs2.format(getContext())`, and the icon's visibility follows `ProLicense.isProUnlocked()`. This fits a wider cleanup that swaps opaque calls for plain ones, such as `dismiss()` and `getParentFragmentManager()` in the shared click listener.

I'll point the icon at the renamed click-handler type and keep the same kind and target. I'll drop the dead flag read and take the title from a clearly named status-text helper in place of `Prefs2.format`. The comment saying the title comes from `Prefs2` probably needs a look once the source changes. The old type and `Prefs2.format` may have other callers to check. Tests should pin down that a row tap still launches with the same arguments, that icon taps stay separate from `onClick`, that the title shows the helper's text, and that icon visibility still follows `ProLicense.isProUnlocked()`.